Screen tests that start the root activity as a fresh first launch can get the splash opened over the screen they are checking, which makes them flaky or wrong. Tests need the root activity started so that no splash appears, and all screen tests should start it the same way.

Right now the more-screen test, like the other screen tests, builds RootActivity with Robolectric.buildActivity(...).setup() and no saved state. To the activity that looks like a first launch, so it probably opens the splash. The splash can then land over the screen the test opens, for example the About entry in signedOutMenuOpensAbout. I could hide the splash in each test or add a test-only switch to the app. The smaller fix is to start the activity as a recreation: passing an empty Bundle to setup gives it a saved state, and a recreation does not open the splash. I still need to check that RootActivity really keys the splash off the saved state.

I'll put this in one shared helper, startRoot, next to open and openScreen in the ru.av.vkusomania test utilities. openScreen will call it too. Then every screen test imports startRoot and calls it in place of its own buildActivity line, including the open helper in the TelreTec test and both SignInTest cases. The tests keep their assertions. What they must show is that the screen they open stays on top, and that its views, like the About row here, can still be found without the splash getting in between.